Receiving an expense claim's invoices from the invoice platform does not work. A fresh query by the claim's bill number should be sent like any other platform call. The returned invoices should be kept as income invoices tied to the claim, and a repeated receive must not duplicate them.

Today IncomeInvoiceExpenseService overrides getBaseURL to return null, with the comment that invoke is overridden. Its invoke always takes the path that reads the TaxTransLogInfo from getInvokeParam().getPwyLog() and redoes the call through the claim. That only makes sense for retrying a logged call. A first-time query, the one the expense module triggers when it hands over a claim, has no such log, and there is no URL to send it to. So I want invoke to check isLogRetry() first. For a new query it delegates to super.invoke() and returns; only a logged call keeps the existing redo path. I drop the getBaseURL override so the parent's URL is used. Rebuilding the request inside the override would only duplicate what the parent already does.

A claim-driven call probably has no setting and authenticates with its client id and secret. So AbstractPwyService must also set the URL when getClientId() is present, not only when a setting exists. The test should put two invoices with different claim numbers in the pool and receive by one claim. It should check that only the matching invoice arrives, with the right company, an amount tax of 113 and one relation to the claim. It should then check that a second receive keeps that invoice and its relation single.